The model class for home-screen banner ads is called `AdBean2`. The name says nothing about what it holds and suggests it is a second copy of some other ad class. It should be renamed to say it is a home banner, everywhere it is used, with no change in behaviour.

`AdBean2` is a plain holder with a `url` string, and its doc comment already describes it as a home banner image. It is used by `IEntity`, whose `adBeans` list and `getAdBeans()` return it, by `HomeFragment` when it reads the banner list after a "success" flag, and by `DataCache`, whose `loanCache` is an `ArrayMap` of string keys to lists of it. Renaming it to `HomeBannerBean` matches the comment. This is better than keeping the old name or adding a subclass or alias, which would leave two names for the same thing.

In `DataCache` only the import and the generic type of `loanCache` change. I keep the field name `loanCache`, even though it is a bit odd, to keep the change small. `IEntity` keeps the field name `adBeans` and the method `getAdBeans()`. That probably means JSON parsing is unaffected as long as it binds by field name, but it is worth checking. The class moves to a new file with the new name. Before I finish, I still need to grep for any remaining references to `AdBean2`, including reflection or ProGuard rules. A compile plus a smoke test that the home banner still loads should be enough.